The upload screen builds its photo-source picker ("打开相册" / "拍照" with a "取消" button) through an ActionSheet API whose members are single letters like a, b, c_2 and a_2. Nobody can tell which call sets the cancel title, which sets the other buttons, or which callback fires on click versus dismiss. Make this usage readable, with every picker option and the existing behaviour left as they are.

In HandleUploadActivity the actionSheet field comes from ActionSheet.a(this, getSupportFragmentManager()). It is configured by a chain of overloaded a(...) calls that set the cancel title, the two other buttons and cancel-on-touch-outside, and then a listener of type ActionSheet.a_2. The listener has two methods, both named a. One takes an index and does the album/camera switch; the other takes a boolean and does nothing. The sheet is shown with b(). The only way to tell these apart is by their argument types. I'm giving the ActionSheet class descriptive names: createBuilder, Builder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, ActionSheetListener with onOtherButtonClick and onDismiss, and show. Then I switch this file to use them. The other way would be to wrap the cryptic API in a local helper, but that leaves every other caller just as hard to read.

The switch bodies, the index order (0 is album) and the size-versus-getMaxCount guard around show() all stay the same. The rxgalleryfinal c_2 calls are a separate library, and I'm leaving them alone here. Other callers of ActionSheet probably need the same renames, so I should search the project for them. A test should confirm that tapping index 0 opens the gallery and index 1 opens the camera, and that the sheet only shows while the list has fewer items than the max count.